The filter preview scales a picture by its shape alone: landscape images always fill the width, and portrait or square ones always fill the height. In some containers this makes the preview spill past the container's other edge. The image should always fit entirely inside the container with its aspect ratio kept.

The sizing method chooses its branch on `imageRatio > 1`. A landscape bitmap is scaled by `containerInRatio`, which is probably the container width over the bitmap width, and its height is then derived from the aspect ratio. Otherwise the bitmap is scaled to the container height by `containerOutRatio`. That only works when a landscape bitmap is at least as wide for its height as the container, or when any other bitmap is no wider for its height than the container. Take a wide, short container and a mildly landscape bitmap: filling the width makes the height larger than the container. A portrait bitmap in a tall, narrow container overflows the width in the same way.

The right choice is the smaller of the two scale factors, so I compare `containerInRatio` against `containerOutRatio`. I leave the two scaling branches unchanged. When the ratios are equal, the else branch runs, and both paths would give roughly the same size. I also update the doc comment to describe the new rule. The 1080x1200 with 4000x3000 example still holds, because the width is the limiting side and the result is 1080x810.

Tests should check that a landscape bitmap in a wide container is height-bound and that a portrait bitmap in a narrow container is width-bound. In both cases neither result dimension should be larger than the container.